The item view models annotate their constructor's viewModel parameter with a cryptic @i0, imported from a.b. It is unclear what it means, and tooling may not treat it as a non-null contract. Use the standard AndroidX non-null annotation so intent is readable and lint-checkable across all item view models.

Right now ChatListItemViewModel, like the other item view models, imports a.b.i0 and puts @i0 on the ChatListViewModel parameter before passing it to super. The name tells a reader nothing. I have to assume it is meant as a non-null marker, but I can't be sure lint or the IDE reads it that way. androidx.annotation.NonNull states the same intent plainly. I'm only swapping the import and the annotation. The other a.n imports, such as w and its c() calls, are a different question and I'm leaving them for now.

The same pattern runs through many item view models: chat list, orders, messages, classify levels, wallet, integral, refund, specs, arguments and more. I'll change them all together so nothing mixes the two styles. I still need to check that androidx.annotation is on the classpath and that no file still imports a.b.i0 once I'm done. An annotation doesn't change behaviour, so a clean build is the real test.